The salary tests invoke click listeners by view ID, such as roleClickArea or the first view in a row that has a listener. A user can't see these hidden hit areas, so the tests break when the layout changes. The tests should instead act the way a user does, by tapping the visible text they see.

Right now the SalaryAllTest flow opens the role picker with performClick on R.id.roleClickArea. To expand a grade row it takes the first view under the row that hasOnClickListeners, clicks it, then calls AppRun.idle. Both steps depend on how the layout is wired, not on what the user sees. roleClickArea is an invisible overlay, and "first view with a listener" is fragile if a child gains its own handler. The same move away from hidden click IDs is probably happening in other test files, for example R.id.clLeft and R.id.deptClickView.

I'll open the picker with AppRun.tapText on "管理", the role text the test already checks. I'll expand the row with AppRun.tap on the view that shows the grade's text, found with findText. I'm assuming tap waits for idle the way the old explicit idle did, but I still need to check that. The test should still confirm that the SmartTable inside that row becomes VISIBLE after the tap. If tapping the text doesn't propagate to the row's listener, that assertion will catch it.